This helper class does not compile against the public ExoPlayer 2.19.1 API. Its factory, creator, interpolator and release methods call static helpers with unclear names, such as MediaParserChunkExtractor.a, VideoSize.a, Transition.d, l_2.a and com.google.android.exoplayer2.extractor.c_2.a. The library does not offer these as public entry points. The class should build against the published library and return the same kinds of objects as before for each value of its selector field. That keeps extractor creation, bundle restoring and interpolation working while sibling classes move to the same public API.

The class c_2 implements several callback interfaces and uses its int field a to decide what each method returns. Case 0 of createExtractors gives the FLAC extractors and any other value gives the AC-4 extractors. fromBundle maps 3, 4, 5 and 7 to ClippingConfiguration, PercentageRating, Timeline and TrackGroupArray, and any other value to VideoSize. Every one of these methods forwards to a static helper with an unclear name, and none of those helpers is public API. release calls l_2.a() through its own import. The Uri-and-map overload of createExtractors calls extractor.c_2.a(this, uri, map) in both branches.

The fix is to route each call through what the library publishes. Extractor creation goes through each extractor's FACTORY. The media-parser chunk extractor goes through MediaParserChunkExtractor.FACTORY. Bundle restoring goes through each class's CREATOR.fromBundle. The no-op release goes through DrmSessionManager.DrmSessionReference.EMPTY.release(), which lets me drop the l_2 import. For the Uri overload, the natural target is ExtractorsFactory.super.createExtractors(uri, map). That default method probably just calls createExtractors() on this, so it still respects the FLAC/AC-4 switch, which a static delegate taking this also seemed to do. I'll keep the switch shapes and their explanatory comments as they are, even where branches are identical, so the per-case behaviour stays easy to compare.

The interpolator needs the most care. Transition.d(f) is opaque. The sibling classes map b, c and a to EASE_IN, EASE_OUT and EASE_IN_OUT, so d most likely corresponds to LINEAR. I'll call Transition.getInterpolator(Transition.LINEAR, null).getInterpolation(f). I still need to confirm that getInterpolator accepts a null second argument for the linear case and that LINEAR is the right constant. Calling through a fresh interpolator on every invocation is slightly wasteful, but it keeps the class stateless. ExtractorsFactory.super also only compiles if c_2 names ExtractorsFactory directly among its implemented interfaces, which I need to check in the class header.

Other helper classes with unclear names get the same treatment, so any static helpers that become unused there, and the imports pointing at them, probably need removing as well. Tests should pin down three things. First, for each value of a, fromBundle restores the expected type and round-trips a sample object through toBundle. Second, createExtractors returns FLAC extractors for 0 and AC-4 for other values, through both overloads. Third, getInterpolation returns the identity at 0, 0.5 and 1, and release completes without throwing.